The media cache calls the saved server hostnames "names" (getNames, addName, joinedNames), so reading it you cannot tell what the list holds. Rename it to speak of hosts, and have the sign-in screen and network code use the new names, so the server list is clearly hostnames.

MediaCache keeps the user's past servers in record 1 of its store as a "|"-joined string. It reads them back into a `names` array and checks them with isValidNames; if parsing fails, getNames falls back to Defaults.hosts. Network.saveSettings pushes the current server in through addName, and SignInScreen fills serverField with getNames()[0]. The word "names" hides that these are hostnames. The record write also shadows the field with a local `names` byte array, which makes it hard to follow. I rename the field, the joined string, the validator, the accessors and the comments to hosts, and call the local byte buffer hostBytes.

This is a rename only. The record layout stays the same, a 4-byte length then the UTF-8 bytes in a 500-byte record, so data already stored still loads. The two callers must move to getHosts and addHost in the same change or the build breaks. Any other callers of the old names still need a grep. A test should show that getHosts()[0] still gives the last saved server, or the default host when the store is empty.